In the personal center screen, cancelling the camera still leads to a crop of a photo that was never taken. Cancelling should simply return to the screen. Separately, the left text button in the navigation bar does nothing when tapped, and it should respond.

In onActivityResult, the camera branch is a standalone if that checks only requestCode == Global.IMAGE_CAMARA_ACTIVITY before calling crop(). The crop source is Global.current_image_url, and the caller is expected to have set it. When the user backs out of the camera, resultCode is not RESULT_OK, yet we still crop a file that probably doesn't exist or holds a stale image. The fix is to also require resultCode == RESULT_OK. UserCerterActivity has the same kind of guard; it also checks that current_image_url is non-empty. I'm keeping this one minimal and only adding the resultCode check. A test should show that a cancelled capture never reaches crop() and that a successful one still does.

The setup method registers listeners for the pc* views but not for nav_left_text_btn, so taps on it are ignored. I'll register `this` for it. I still need to check that onClick has a case for that id; without one, the tap will still do nothing.